The data-binding helper that activities and fragments call to inflate their bound layouts is named `g0`, and its overloads are all named `a`. The name says nothing about what the call does. Callers should read as plain data-binding calls, so the setup in `onCreate` is clear without opening the helper.

In `AvIrExtenderControl.onCreate`, the binding comes from `g0.a(this, R.layout.avir_extender_panel)`, cast to `AvirExtenderPanelBinding`. That call inflates the layout, sets it as the activity's content, and returns the binding. Other screens use the same single-letter call. Some fragments use a four-argument overload that takes an inflater, parent and attach flag. Generated binding classes also pass `g0.b` as the default component to `inflateInternal`. Renaming the class to `DataBindingUtil` and naming each member for its job makes every call site read correctly: `setContentView` for the activity form, `inflate` for the inflater form, and `defaultComponent` for the field.

I am not changing behaviour, only names, so the cast and the call order around `ViewModelProviders` stay as they are. Every importer of `unnamed.g0` has to move together. That includes comments that mention `g0.a`, as in the home main page. Any other usages in the project still need a look. The build is the main check. A smoke test that starts this activity and finds a non-null binding would pin down that the layout is still inflated.